The billing usage card no longer matches the billing model it reads. The balance record's fields and the three usage kinds (subscription, trial, plain total) have been renamed and given a common type, so this screen still refers to names that no longer exist. The progress bar also relies on an unclear numbered dispatcher lambda and an old indicator wrapper that are being retired. The card should build against the current model and look the same as before: the same usage kind chosen, the same bar colours and fraction, the same hint text, and the same disclaimer.

Today the composable reads `balance.includedMs`, `extraMs`, `usedMs`, `renewsAt`, `trialTotalMs`, `trialUsedMs`, `spentMs` and `showDisclaimer`. It builds one of `SubscriptionUsage`, `TrialUsage` or `PlainBalance` and holds it in a variable typed as `Object`. The kind is picked in priority order. A positive included amount means a subscription. Otherwise a positive trial total means a trial. Otherwise it is a plain balance of remaining and spent time. Later the code checks the object with `instanceof` to build the hint parts. Any other kind throws through `B.u_2.e`.

The balance record now uses different names: `monthAllowanceMs`, `packMs`, `monthLeftMs`, `monthRenewsAt`, `trialAllowanceMs`, `trialLeftMs`, `capMs` and `test`. The usage kinds are now `Subscriber`, `TrialQuota` and `TotalQuota`, all under a shared `Quota`. I map each old read onto its new field one for one and keep the control flow and replace-group keys as they are. Because every usage value is now a `Quota`, I type the local as `Quota` and not `Object`. The field reads in the hint change with the types. The subscriber's text comes from `monthLeftMs` and `monthAllowanceMs`, plus `renewsAt` and `packMs`. The trial's text comes from `remainingMs`, `allowanceMs` and `packMs`. I keep local names like `used` and `trialUsed` so the change stays small. They now hold the "left" values, though, so I still need to check that the wording of string resources 2131755111 and 2131755129 fits a remaining amount.

The progress value is currently `new ProgressLambda(26, usage)`. That is a shared dispatcher chosen by an index, so the reader cannot tell what it computes. Now that `Quota` exposes `fraction()`, I replace it with a plain `Function0<Float>` lambda that captures a final copy of `usage` and returns `quota.fraction()`. I keep the remember logic unchanged: the lambda is rebuilt only when `usageChanged` or when nothing has been remembered yet. I considered keeping the index-based dispatcher and only retyping its argument, but that would keep the opaque coupling that is the reason for touching this code.

The indicator call moves from `ProgressIndicator.LinearIndicator` to the determinate `linearProgressIndicator(progress, modifier, color, trackColor, composer, changed)` overload in `forward.ComposeMaterial`. That overload leaves cap, gap and stop indicator at their defaults. So the trailing `0, 0.0F, null` arguments and the `112` default mask go away, and the `3072` changed flags stay. The modifier chain does not change: full width, height of `smallGap`, clipped to a 2-corner rounded shape. The colours also stay: error when exhausted, success otherwise, and a track of white at 0.12 alpha.

Some edge cases must hold after the rename. At index 1 of a subscription's list, the extra-time part is kept only when `packMs > 0`. For example, 90 minutes against 10 hours with no renewal date and no pack yields only the first text. A trial builds its two parts only when `packMs` is above 0. Otherwise the list stays empty and the fallback text is used. A `Quota` that is none of the three kinds still throws. The disclaimer under the footer now depends on `balance.test` and not `showDisclaimer`. I assume that field carries the same meaning, but that needs a check in the model.

A test should render each kind and check the results. A subscriber with a zero pack shows a single hint part, and with a positive pack it shows two. A trial with a zero pack falls back to the default text. A total balance produces its own hint. The bar's progress equals `fraction()` of the given quota. An exhausted balance draws the bar in the error colour. The disclaimer appears only when `test` is set.